The portrait death notice hardcodes a cream colour for its "Slain by …"/"Fallen" line and its items-lost text. The other window-framed panels use a shared window text colour. The death screen should draw its body text from that shared colour, so it stays consistent when the window palette changes and does not drift from the rest of the UI.

In PortraitDeathNotice, the "☠" glyph and "YOU DIED" heading use a red literal. Two body texts use the literal Color(0xFFF5F1E8L): the killer line (which reads "Slain by X", or "Fallen" when killerName is null) and the items line inside the 100 dp panel_frame WindowFrame. That cream is probably a copy of the window theme's text colour. If the theme ever changes, these two strings would be left behind. The window package already exposes windowText next to PixelButton and WindowFrame, so I'll import it and use it for both Text calls.

I'll keep the red heading and skull as they are. They signal danger on purpose and are not generic window text, so I won't move them onto a theme token. I'm not inventing a new token either. Layout, padding, textAlign and the string logic stay the same: a null killer still gives "Fallen", and an empty list still gives "No items lost". Whether windowText has exactly the old value needs a check; if it differs, the change is visible. A test should assert that both body texts render with windowText, and that the null-killer and empty-items strings are unchanged.